The header-frame page in the "my bag" area no longer lines up with the helpers and view-model methods the rest of the app now uses. Its image loading, its "please pick a frame" message and its frame list and use/cancel requests all call names that differ from what the sibling screens in this update call. The page should build and behave exactly as it does now. The avatar, frame thumbnails and badge still load. An empty selection still shows the prompt. Using or cancelling a frame still refreshes the list and resets the badge and selection.

Right now the fragment draws the user's avatar, each frame thumbnail and the badge with a `loadImage` extension on the image views. When nothing is picked, it shows the prompt by calling `.toast()` on the string. It fetches frames through `bagVM.loadHeaderFrames` and sends the use/cancel request through `bagVM.loadUserOrCancerHeaderFrames(selectedFrameId, useStatus)`. The sibling screens changing alongside it already call `setImage` from `zutils`, `ticketList`, `compRoomDetail` and so on. That tells me this page's call sites are the ones out of step with the APIs the project now exposes.

The fix I want is to rename at the call sites only, with no change to behaviour. I could add thin aliases under the old names in the utilities or in `MyBagVM`. That would keep two names for each operation, though, and the other screens are already moving to the new ones. So I point this file at `setImage`, `headerFrames` and `userOrCancerHeaderFrames`. For the message I use the `toast(...)` form, which takes the text as an argument. The existing `resp.toast` import keeps the same simple name, so probably only the call shape differs. I should confirm which overload that import resolves to before settling on it.

The labelled returns are easy to miss. Both lambdas passed to the frame-list call use `d ?: return@loadHeaderFrames`, and the label comes from the called function's name. Once the call becomes `headerFrames`, both labels have to become `return@headerFrames` or the file won't compile. One of these is the nested reload inside the use/cancel callback and the other is the initial load. The logic around them stays as it is. `selectedFrameId == 0` still means nothing is sent. After a cancel (`useStatus == 1`) the badge is cleared and the selection reset. When several items have `sy_status == 1`, the last match still sets the badge, and when none match the badge is left alone. Tapping a row still clears every `select` flag before marking the tapped one.

Beyond this file, I need to check that `setImage` takes the same argument types `loadImage` took. The calls pass a nullable-looking portrait string from `CacheManager` as well as `xk_img` fields, so any difference in null handling would show up as blank images. I also need to check that the renamed `MyBagVM` methods keep the same parameter order and callback shape: id, status, completion lambda, and a nullable result with a `list`.

To test, the build has to compile first. After that I'd check on a device. The avatar and the badge for the frame in use appear on entry. Tapping use with nothing selected shows the prompt and sends nothing. Selecting a frame updates the badge and marks only that row. Using or cancelling reloads the list and posts the user-info update. After a cancel, the badge should be blank and a fresh pick should be required.